The Koin definition classes in app.di2, such as PromoRepositoryDefinition, implement the factory contract through os.FactoryFunction. That interface has an unclear name and adds an extra import. It should be dropped in favour of Kotlin's standard two-argument function type, so every definition reads the same way. Behaviour must not change.

PromoRepositoryDefinition implements os.FactoryFunction<Scope, ParametersHolder, CategoryRepository>. Its invoke(p1, p2) hands off to the Scope.createPromoRepository extension, which wraps the resolved PostApi in a new CategoryRepository. The interface adds no behaviour beyond invoke with two inputs. Kotlin's Function2 already describes that exact shape, so I'll implement Function2<Scope, ParametersHolder, CategoryRepository> directly and remove the os.FactoryFunction import. I could keep the alias and only clean up imports, but then an unclearly named type would stay in the way for no benefit. The invoke signature and body remain as they are.

The same replacement goes into the sibling definitions so they stay consistent. DefaultViewModelFactory is the odd one. It also uses qv.InstanceParams and tv.Scope, so it has to move to the Koin ParametersHolder and Scope types. Wherever these classes are registered or called, the call sites should probably be checked to confirm they accept a plain Function2. A test should show that invoking the definition with a scope that provides PostApi still returns a CategoryRepository, and a new one on each call.